When a player picks online play from the lobby (or a CONNECT is issued) before they are logged in, the login that follows completes but never connects to the game server. The player should end up online after logging in, without having to ask again.

Today connect(loginOnly) submits work to the executor that logs in when state is 1 or there is no token, and connects to the game server only when loginOnly is false. The separate path that runs after registration or a later login only calls logIn(), or adjusts state between 3 and 5 based on displayName. Nothing records that the user asked to go online, so when that path completes a login, the game-server connection is never opened. I'll keep a volatile flag on the session, set as soon as connect is called with loginOnly false. The flag is set on the caller's thread, before the executor task runs. In the login path, after logIn(), I'll call openConnection() only if the flag is set and state has reached 5. That way a login that leaves the player without a display name (state 3) does not try to connect.

Where the flag gets cleared probably needs a look, for example on logout or on a deliberate disconnect. Otherwise a later login-only flow would go online on its own. openConnection() also has to cope with already being connected. Tests should check three things: asking to go online and then logging in connects; a login-only run never connects; and a login that ends in state 3 does not connect.